Bubbles resting in the grid (the starting rows, shots that land and stick, and rows pushed in from the top) are inert. They get an unnamed state and are never updated while play is running, so resting bubbles cannot animate or react over time the way moving shots do. I want every resting bubble to be a live bubble that is updated each frame during active play.

Right now grid bubbles are created with a bare state of 0 in three places: the initial fill, the new top row pushed in during the row-push step, and a shot that lands and is stored in grid. The other states such as RISING, ARRIVED and POPPING have names, and this one does not. The per-frame update while phase is 3 only walks the shots vector, so nothing in grid ever receives update(time). Bubble.update probably has no meaningful branch for state 0. I will give resting bubbles a named WAITING state with value 2, use it in all three creation points, and add a pass over the grid at the top of the phase-3 update, before the shots are handled.

The loop runs r from 0 while r < heights[c], not over every slot up to ROWS. Slots at or above the rows that are filled start out null, and calling update on them would throw. This relies on heights[c] always matching the filled prefix of each column. The landing path and the row push both increment heights right after storing a bubble, so that should hold. The removal and popping paths still need a look to confirm the same. I am also making the overlay drawing for the kind-1 and kind-2 bubbles use the x and y in scope rather than this.x and this.y, so the overlays follow wherever the bubble is actually drawn. A test should check that grid bubbles are WAITING after setup, after a landing and after a row push, and that a phase-3 update runs without a null dereference on partly filled columns.